When a download started through RestCoroutineDelegate finishes, it clears the tracked job unconditionally. If a newer download has already been set as the current job by then, the old one wipes it out, and the UI loses track of work still running. Only the finishing job's own entry should be cleared.

Right now lunchDownload launches the block on Dispatchers.IO, catches exceptions into showNetWarning, and then calls job.postValue(null). That posts a null to the LiveData no matter which job is currently stored. Going by the intended comment, the download path sets job on the main thread. So a second download can replace the value before the first one's cleanup arrives, and then the stale cleanup nulls the new job. postValue is also asynchronous, so even a check done on the IO thread could race with the main-thread write.

My fix is to capture the coroutine's own Job from coroutineContext[Job]. The clear then runs on Dispatchers.Main, where reads and writes of job are serialized with the setter. It nulls the value only if it is still identical to self. I use GlobalScope for that hop because the original scope may already be cancelled, and the clear must happen on both the success and the failure path. I still need to check that download sets job.value on the main thread.

A test should show that a first job finishing after a second has been set leaves the second in place, and that a lone job ends with null.